The USDT section of the dashboard header is showing the wrong numbers. The price, the maximum, the minimum and the daily volume all display the same opening value, so users see four identical figures instead of real market data. Each field should show its own value: the current price, the daily high, the daily low and the traded volume.

Right now loadUsdtSection fills usdtPriceTextView, usdtMaxTextView, usdtMinTextView and dailyVolumeTextView from it.data.open. Each one is passed through humanReadableForm and appNameFormatter.truncateNumber, so all four labels always match. The response data probably already carries last, high, low and volume fields, and the fix is to read the matching one for each label. I still need to check on the data class that those fields exist and have the same type as open, so that humanReadableForm still applies. I keep the formatting chain as it is because only the source field is wrong. The first read still goes through it.data!!, so the existing throw when data is missing stays unchanged.

The percentage-change handling and the listeners are separate and need nothing. No other file should have to change. A test should feed a response where open, last, high, low and volume are all different and check that each text view shows its own formatted field. It should also confirm that the price uses last and not open, since open is the value that was wrongly copied into every label.